Across the mod, code that reads compound lists out of NBT passes the element type as a bare 10 to the list getter. Examples are cargo and aircraft bay contents, invasion points, scenario toys and routes, command groups, and tactical screen units. It works, but readers have to know that 10 means "compound", and a mistyped number would fail silently by returning an empty list. I want every one of these reads to state its element type by name, so the intent is clear at the call site. Save-data behaviour must not change.

In InvasionSystems there are two places that pull compound lists out of a tag. One is clearReferences, which walks the "Cargo" and "AircraftBay" lists and recurses into each child. The other is the load path, which rebuilds the capture points from "Points". Both call m_128437_ with the literal 10 as the expected element type and then cast each element to CompoundTag. The cast is only sound because 10 happens to be the compound type id. Nothing in the line says so. If the id were wrong, the getter would probably hand back an empty list, and points would quietly vanish on load instead of failing loudly.

The fix is to pass Tag.TAG_COMPOUND, the named constant on Tag, in place of the literal. It has the same value, so the saved format and the read results stay the same. I'm not adding a helper method that wraps the "get compound list" pattern. The call sites are spread across several classes and sometimes read lists from nested tags like "Invasion". A one-token substitution keeps each line recognisable and avoids a new abstraction for something the constant already expresses.

The same literal shows up in ScenarioLibrary (Toys, Route, Points, CommandGroups) and in TacticalScreen (Units, CommandGroups, Points), so those need the same treatment. Any file that does not already import net.minecraft.nbt.Tag needs the import; BattleControllerBlockEntity is one such file. InvasionSystems already uses Tag as a loop variable type, so the import is probably already there. I still need to search the rest of the project for other getters called with 10, or with other numeric type ids such as 8 for strings. I'll convert them too, so no stray literals remain.

Behaviour must not move, so a test should do a round trip. Write an invasion state with a few points, including one more than 64 blocks from the controller, then read it back. It should check that the positions, owners and progress values come back clamped as before, that the far point is still skipped, and that the 16-point cap still holds. A second check should nest cargo inside cargo and confirm clearReferences strips UUID, BattleId and the ForgeData ArmyTarget at every level.